When loading more referrals fails (network error, bad JSON, or a non-OK response), the list gets stuck. Later load-more attempts skip a page, or the list acts as if there is no more data. A failed load-more should leave paging as it was so the user can retry.

In the response callback, `items` is filled only when `isCompleted` is true and the JSON parses down to the branch that builds `Referral` objects. Any other outcome falls through with whatever `items` holds. For a load-more request, `offSet` was probably advanced by 10 before the request went out, and nothing rolls it back, so the next attempt asks for the following page. An empty result also probably makes the later code set `isHasMoreData` to false, which disables further loading. I'll track a `succeeded` flag, set only after the loop over referrals finishes in the OK branch.

If `isLoadMore` and it didn't succeed, I'll subtract 10 from `offSet`, force `isHasMoreData` back to true and clear `items`. The clear matters because a `JSONException` in the middle of the loop can leave a partial list. Appending that partial list while also rewinding the offset would duplicate rows when the user retries. Refresh keeps its current handling, which the existing comment covers. A test should check that a failed load-more leaves `offSet` unchanged from before the request, keeps load-more enabled, and adds no rows, including when parsing fails partway through.